The navigation callbacks that the screen routes hand to their composables are all built from one class, ScreenLambda6, plus a bare integer. Neither the name nor the number says what a callback does: going back, opening "my feedback", submitting, and so on. Anyone reading a route has to look up which step each number triggers. I want that shared class to carry a name that says what it is, with each step documented by route, and the routes that use it to read accordingly. Navigation behaviour must stay exactly as it is today.

Today every route in ScreenContent, and in the other route builders such as ProfileEditorRouteLambda, ProfileSettingsRouteLambda, PageItemRouteContentLambda and RouteContentFunction, gets its callbacks the same way. It checks composer.changedInstance on the nav controller, reads composer.rememberedValue, and when the value has changed or is empty it builds a new ScreenLambda6 with the controller and an index. That object is stored with updateRememberedValue and passed on as a Function0. The class name says nothing, and the index is a magic number whose meaning lives only in the class's switch.

The cause is just naming and missing documentation. The class is a Function0 that dispatches on an index fixed at construction, and the steps belong to the profile and settings side of the graph: going back from the editor, the feedback list's "my feedback" entry, submitting feedback, and the like. I will give it a name that says it is a navigation action, ProfileSettingsNavAction. On invoke I will add a comment that groups the indices by route. Most of them share one step, LayoutUtils.navigateBackSafely, so grouping all the back cases under one comment that lists the routes (avatar change, nickname editor, bind new phone, short video publish and so on) makes the switch easy to check. Index 10 navigates to "feedback_my_list", and 11 and 12 handle the feedback submit actions.

The code also suggests another route: split the class into one small class or lambda per step, so that nothing dispatches on an integer. I am not doing that. It would touch every call site's logic rather than just its type name. Each one would need checking that its remember block still keys on the same thing. It would also multiply classes for what are mostly identical back actions. Keeping the constructor signature (NavHostController, int) means every call site swaps only the class name. The changedInstance checks, the remember slots and the order of remembered values stay the same. So composition behaves the same, and the index each route passes stays the same.

The edge case I care about is index coverage. The new class's comment says it holds only the steps the graph actually builds through it. So I have to confirm that every index passed anywhere has a case, and that the case does what the old one did. That covers the ones in ScreenContent like 3, 5, 14, 25 and 26, and 16 in the profile editor. Besides 10, 11 and 12, any index whose old step was not a plain back must keep its exact target. What happens on an index with no case also needs a look, so that a mistake surfaces rather than silently doing nothing.

Beyond this file, the unnamed.ScreenLambda6 imports switch to the new name in the route builders that import it. Every construction site across those files follows. The old class probably goes away once nothing refers to it, and I should search the project for leftover references so the build does not break.

A test should pin the mapping. For each index the routes use, invoking the action on a mocked or test NavHostController should perform the same call as before: a safe back for the back group, and navigation to "feedback_my_list" for 10. The submit indices should reach their existing destinations. A check that each index used at a call site has a defined case would catch drift if a route is added later.